The personal management screen tests check too little. When someone views another user's profile, the picture rows in the dynamic list should not show the delete button; today nothing checks that. The shield flow clicks the dialog's confirm button without checking its label, which should read "确定". A regression in either would go unnoticed.

The visitor-view test currently checks the impressions and the single picture row in activity_personal_management_rv_dynamic, then clicks the row and expects MyHomePageActivity to start with the right targetUid. It never checks that the per-picture delete control (item_recyclerview_pic_delect) is hidden for someone else's profile, and that is the behaviour most likely to break if the adapter's owner check changes. I'll assert with isShown() rather than the raw visibility, so the check fails if the button is visible by any route. The assertion goes before the click, while the row is still attached.

In the shield test, the confirm dialog's negativeTextView is clicked blind. I'll cast it to TextView and assert its text is "确定" before clicking. That pins down which button actually confirms, since on this dialog the negative slot carries the confirm action and a label swap would be a real user-facing bug. The rest of the flow stays as it is: the "屏蔽成功" toast, then MainActivity starts.